Several small query methods in HomePageRepository store their result in a temporary local named `res` and then return it on the next line. The noise makes the methods longer and harder to scan. Please tidy them so each returns its expression directly, with no change in behaviour. That includes story ordering, viewed status, last viewed slide and timestamp.

Four methods compute a value into a local `res` and immediately return it: the ordering method that joins `unviewed + viewedSorted`, `isStoryViewed`, `getLastViewedStorySlide`, and the private `getStoryViewTimestamp`. The variable has no name worth having, gets no further use, and offers no debugging hook. I considered converting these to expression-bodied functions. But most have a preceding local such as `viewData` or `story`, and `isStoryViewed` carries a comment on the viewed-slide rule. So returning the expression directly keeps the structure and the comment in place while removing the redundancy. It also avoids touching the signatures and the explicit return types.

Semantics must stay identical. The null checks and the comparison `lastViewedSlideIndex >= story.slides.size - 1` in `isStoryViewed` stay untouched. The safe call in `getLastViewedStorySlide` still yields null for unknown ids. The `?: 0L` fallback in the timestamp stays too. Callers need no change. Existing tests on ordering, viewed status for unknown and partially viewed stories, and the missing-history defaults should pass unchanged.